The app's saved login token is handed to whatever page the WebView has loaded, though the notifying and file bridge methods already act only on the chat page. The token should likewise go only to the chat page; other pages should get an empty string.

Today `getSavedAuthToken` on `NativeBridge` returns `NotifyStore.getToken` unconditionally. The bridge is registered as "JcodeAndroid" for every page, so any loaded URL can read the token. The notifying and file bridge methods already check that the current URL is the chat page, and the token should follow the same rule.

The difficulty is threading. `@JavascriptInterface` calls arrive off the UI thread, and `web.getUrl()` is probably meant to be read on the UI thread. So I wrap the check, `web != null && isChat(safeParse(web.getUrl()))`, in a `FutureTask<Boolean>`, post it with `runOnUiThread`, and block on `get()`. I could cache the URL in a field updated from the `WebViewClient`, but that adds state that can go stale between navigations. Reading the live URL matches how the comment says the other methods check.

If `web` is null, the check is false and the method returns "". Any exception from `get()`, such as an interrupt, also returns "" rather than the token. I also update the comment at `addJavascriptInterface` so it lists the token among the checked methods.

The test should save a token and read it back on the chat page. It then loads another URL and expects "", then returns to the chat page so the rest of the test still runs.